On the custom result screen, when a template's download finishes, the list can shrink: items past the downloaded one stop showing. When a batch comes back short and the custom button is hidden, the list length is cut in the same way. The search screen also refreshes its result and demo lists through adapter-specific helpers. Every list should keep all its templates and redraw only the rows whose state changed. All screens should follow the same standard refresh behaviour.

In `CustomResultActivity`, a finished download calls `templateAdapter.setVisibleCount(config.pos + 1)`. The comment says this "shows items up to and including the downloaded position", so a download on an early template can hide every row after it. The short-batch path (`num != 12`) has the same problem. It calls `setVisibleCount(templates.size() + 1)`, which is meant to cover "every template plus one extra position". That ties the list length to a count instead of telling the adapter which row changed. Elsewhere, `SearchActivity` goes through `refreshItem` and `refreshItems`, and `CustomResultActivity` through `refreshItems`, which are probably thin wrappers around RecyclerView notifications. `SearchActivity` uses them for thumbnail completion, demo downloads, VIP changes and clearing results before a new search.

I want each of these calls to say exactly what changed, using the standard `notifyItemChanged` and `notifyDataSetChanged`. I don't want to keep or adjust a visible-count mechanism. For the custom list, row 0 is the tip row, so template `config.pos` sits at `config.pos + 1`. The custom-button row comes after the tip row and all templates, at `templates.size() + 1`. I have to keep both offsets right, or the wrong row gets rebound. In `SearchActivity` no offset appears to apply: `pos` from `templateNames.indexOf` and `config.pos` are passed through unchanged. I still need to check that the result and demo adapters have no header row. Once nothing calls the adapter helpers, the adapters can drop them.

A test should download a middle template on the custom screen and check that the item count stays the same and that only that row rebinds. It should also check that a short batch hides the custom button without dropping rows. Finally, a VIP state change should rebind all rows on both screens.